The reading profile screen builds its profile data through a helper whose name and loading entry point no longer match the renamed API used elsewhere in the project. The screen should use the renamed profile controller and its explicit start-loading call, so the code compiles and loads profile statistics as before.

ReadingProfileActivity currently imports ProfileManager, implements ProfileManager.ProfileListener, holds it in mProfileManager, and in its setup creates it with the activity, sets itself as listener, and calls load() only after every view field is assigned, because onDataReady and onError use those views. The helper class has been renamed to ProfileController, and its trigger is now startLoading(). The activity still references the old names, so it has to follow.

I keep the change minimal: swap the import, the listener interface, the field type, the constructor and the call, and leave the load order and the field name mProfileManager alone. Renaming the field would touch every use in the class for no behavioral gain. The listener callbacks probably keep their signatures, but I still need to check that against ProfileController. A test should confirm the screen still renders the read-book chart on success and the empty chart with LINE_CHART_DATA_COUNT points on error.